Phase.equals, along with equals in many other value classes, compares nullable fields through r5.i_2.a, a helper whose name says nothing about its purpose. I want these comparisons to use the standard, clearly named null-safe equality helper, so the code reads plainly and behaves the same as before.

Phase.equals compares priceMicros directly as a primitive. It checks formattedPrice, currency and billingPeriod through i_2.a, imported from r5. From how it is used, i_2.a is probably a null-safe equality check. The name hides that, so anyone reading the method has to go look up the helper. Kotlin's Intrinsics.areEqual does exactly this job: it returns true when both values are null, and otherwise calls equals. Switching to it keeps the meaning and makes the intent obvious. I prefer that to writing a new local helper, and to Objects.equals, because the sibling classes Offer, Invite, JoinLink, CryptoKey and others are being moved to Intrinsics.areEqual too, and the codebase should stay consistent.

The field order and the early returns stay as they are. Only the import and the three calls change. Before removing i_2 for good, I still need to check whether anything else uses it. A test should confirm that two Phase objects with identical fields, including null strings, are equal. It should also confirm that a difference in any one field makes them unequal.